The advanced edge settings content still implements the opaque three-argument interface `o20` and exposes its composable body as `f`. Sibling content classes are moving to Kotlin's standard three-argument function type, and this one should follow so composable lambdas are typed consistently across the settings screens.

Today EdgeAdvancedContent implements `o20`, whose single method `f(scope, composer, changed)` casts the composer to `f30` and draws the edge width slider (8..48) via ToggleZoneSettingsPanel.slider, plus the start and end sliders, returning Unit.INSTANCE. The interface name is unclear, and it duplicates Kotlin's `Function3`. The other advanced sections (corner, lock zone) and the card contents are switching to `Function3` with `invoke`. Leaving this class on `o20` would keep two incompatible lambda types for the same role. So I implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`, keeping the body unchanged.

Callers that invoke `.f(...)` on this object, or that store it as `o20`, probably need updating to `invoke` and `Function3`. I still need to check whether `o20` has other implementers before removing it. A test should confirm that invoking the content still renders the three sliders with their original bounds and keys.